The date field constructors spell their format-pattern parameter `dateFormatpattern`, which breaks the camelCase used everywhere else. That looks sloppy in signatures and generated docs and invites the same typo to spread. The parameter should read `dateFormatPattern`, with no change in behaviour.

In `DateField`, the three-argument constructor takes `dateFormatpattern`. When the pattern is non-null and non-empty, it builds a `SimpleDateFormat` with `Locale.US`, sets the default time zone and turns leniency off. A null or empty pattern keeps the default format list. The lowercase "p" is only a spelling slip. `DateTimeField` has the same misspelling in its four-argument constructor, so I'll rename it there as well rather than leave the two classes inconsistent.

A Java parameter name is not part of the call signature, so callers are unaffected. The risk is missing one of the uses inside the body: the null check, the length check and the `SimpleDateFormat` argument all have to change together or it won't compile. I'll search the project for any remaining `dateFormatpattern`, including javadoc `@param` tags, which probably need the same fix. No new test is needed because behaviour doesn't change. Existing tests that pass a pattern should still pass.